The multiplayer wiring uses names that say nothing about what it does, and some names say the wrong thing. The menu's Play button calls setResolution, Join calls hideAds, Invite calls setViewport, and the steering toggles go through setSoundEnabled and setMusicEnabled. The controller's invite path is called joinGame, and the lobby is reached through createMenuScreen. Anyone reading or testing this code gets misled. All of these should be renamed after what they actually do: host, join, invite, steer, lobby. Behaviour must stay exactly the same.

In this controller, three posted runnables fetch the lobby by casting the result of launcher.getGame().createMenuScreen() to LobbyScreen. The comment warns that the cast throws ClassCastException if that call does not return a LobbyScreen at that moment. The public method named joinGame(int index, int playerCount) is really the invite flow. Its doc says it is the same setup as hostGame but continues to opponent selection. The launcher calls it from setViewport, and the real join goes through hideAds into checkInvitations. So "join" names the wrong action, and it would collide with a ScreenFactory method that should own the name joinGame.

I am doing a pure rename across the codebase, not adding wrapper methods or deprecated aliases. The interface and its one implementation change together, and aliases would keep the misleading names alive. Here that means createMenuScreen becomes showLobby in all three runnables and in the comment, and joinGame becomes inviteFriends. The game class has to rename its method to match. The launcher's inviteFriends forwards to controller.inviteFriends, and its width field becomes roomIndex, because it was always the room index.

Nothing in the logic should move. The casts, the setPrimaryListener and setGameScreen calls, and the debug print stay as they are. The multiplayer test only needs its call sites and field names updated: MainGame.lobby, isHost, joinGame, inviteFriends, hostGame. It should still pin the same behaviour. Join with no invitations starts nothing. Invite opens the picker with request code 10000. Host produces a lobby that is the primary listener.